On a BLE remote, the ping, ping generator and multiprotocol ping generator commands only refuse to run when the remote is disconnected. If the remote is connected but not yet authenticated, they still go ahead. They should be rejected in that case too, with the same production log message they already print.

In `BleRemote`, the three methods `ping()`, `pingGenerator()` and `multiprotocolPingGenerator()` guard only on `!isConnected()`. Their log messages already say the remote is "not connected or not authenticated", so the messages promise more than the checks enforce. A remote that has a BLE link but hasn't finished authentication passes the guard and the ping is attempted. That ping probably fails or gets ignored by the device. The class already keeps an `isAuthenticated` property, so the gap is simply that these guards never consult it.

The smallest fix is to widen each condition to `!isConnected() || !isAuthenticated`. That keeps the existing branching and logging as they are and brings the behaviour in line with the messages. I'm not adding a new shared helper here. Other commands in the class may already use a similar guard and are worth a look for consistency.

Tests should cover three cases for each of the three methods:
- Connected but unauthenticated: the log line is emitted and no command is sent.
- Connected and authenticated: the command still goes through.
- Disconnected: the existing rejection behaviour is unchanged.